The dress editor has three bugs. A background colour set on the view is painted over the dress photo instead of under it. Re-laying out the view, for example after the screen turns, crashes when a text sticker sits before the latest sticker. Deleting a sticker can remove the wrong layer, or more than one.

The background should sit under the photo and the stickers. Text stickers should survive relayout and keep their own box. Deleting a sticker should remove exactly its own layer and leave the others alone.

In onDraw, the dress bitmap is drawn first. The canvas is then filled with backgroundColor after the dress block, which has an early return in one path. So whenever that path falls through, the fill covers the photo. I'll move the fill to the top of onDraw, right after super.onDraw, and skip it while capturing is set. This keeps the background under both the dress and the stickers. A test should check that getBitmapForSave keeps the photo's colour at the centre of sareeRect and the background colour at a corner.

The relayout loop goes through getImages(). When the current entry is finalized or is the last one, it casts the previous entry (or the same one at index 0) straight to StickerDrawable and calls layout. If that entry is a TextSticker, the cast throws. Text stickers don't need this layout step, because they keep their box. So I'll fetch the entry as an Object and only call layout when it is a StickerDrawable, in both the sticker branch and the text branch. A test should add a TextSticker, relayout, drag it, and find its red pixels in the saved bitmap. It should also confirm that laying out a bitmap sticker again keeps its rotation and scale.

Removing a sticker loops over getLayers() to find a layer with a matching type. It then calls remove(sticker.getType()), which removes by index. That deletes whatever layer sits at the position equal to the type value, and it can do so once for every match. I'll remove at the matched index i and break. A test with a type-3 layer ahead of the sticker's layer should leave only the type-3 layer.